When an audio clip is stopped and then played again, the elapsed-time counter does not start from zero. It carries over the seconds from the previous playback, so the countdown or animation comes out wrong. Each new playback should start its count from zero.

Right now the count of played seconds, secondCount, is a field inside the anonymous Handler that is created once when the view is set up. The stop path runs updateSecond(tv_second, mAudioLength), calls mHandler.removeMessages(0), stops VoiceUtils and sets isAudioEnd to true. None of that touches the counter, so it keeps whatever value it reached. The next playback uses the same Handler and picks up from that stale value. The counter is not reachable from outside the anonymous class, so the stop logic has no clean way to reset it.

I'll move secondCount up to a private field of the view. It is initialised to 0 there, and the stop routine sets it back to 0 right after removing the pending messages. handleMessage can still read and write it as an outer field. A test should play a clip, stop it partway through, play it again, and check that the displayed seconds restart from the full length. It should also check that a clip left to reach its end resets too, probably through the same stop path, which still needs a look.